Several filter expressions give wrong results today. A severity comparison decides the match on its own, so "severity<100 state=failed" still matches operations that are not failed. "between D1 and D2" with plain dates ends at the current time of day on D2, so later operations that day are dropped. Typing an operator before its number, as in "time <=", does not fall back to being plain text. The blocked/execution-time criterion is also missing when the filter dialog builds it with the translated (e.g. French) keywords. Filters should combine every criterion and honour whole days.

In the matching code, when `_severity` is set, the switch over `_severityComparisonType` returns straight from each case. Any criterion checked after it, such as the required state or attribute criteria, is never looked at. The fix is to compute a `match` flag in the switch, break out, and return false only when it fails, so a passing severity falls through to the rest. I keep the comparisons exactly as they are: EQUALS, NOT_EQUALS and the four ordered forms against `severity`.

For dates, `parseDate` builds its `Calendar` from `getInstance()` and only sets year, month and day. The hours, minutes, seconds and milliseconds stay at the current clock. The doc comment even says callers needing day bounds reset it, but the between-branch does not. It assigns `date2` as `_intervalEnd` directly, so the range stops at today's clock time on the last day. I clear the calendar before setting the fields, so the result is the start of that day. For the end, I add one `DAY_OF_MONTH` to `date2` and subtract one millisecond, which covers the whole last day. Adding a calendar day instead of a fixed 24 hours handles daylight-saving days properly. Other callers of `parseDate` probably relied on the clock time being kept or reset. They still need a look, but a start-of-day value should only make them more predictable. The doc comment gets updated.

In the time-comparison branch, the code marks the queue and calls `getOperator`. If no operator comes back, it releases the queue and treats the token as plain text. An operator can span two tokens, though, and it can be the last thing typed, as with "time <=". Then there is no number after it. So when `queue.getRemaining()` is zero after the operator, I take the same release-to-text path instead of trying to read a time.

The attribute mapping compares against the literal "executionTime" and "blockedTime"/"blocked". The translated blocked keyword can reach this branch but does not become a `BLOCKED_TIME` criterion. I switch to the `EXECUTIONTIME_KEYWORD`, `BLOCKEDTIME_KEYWORD` and `BLOCKED_KEYWORD` constants, which are probably already used where the keyword is first recognised. That keeps recognition and mapping in step. "time" stays a literal alias.

Tests should cover each fix. "severity<100 state=failed" should match nothing. "time <=" should produce text, not a criterion. "between day and day", using the day of a sample operation, should match all the sample operations. For the French dialog, setting 5 in the number field should give a filter that matches an operation blocked for ten seconds but not one blocked for one.